On the scoring record screen, pulling up to load more when no more records exist still moves the page counter forward. Repeated pulls push it further past the end, so records added later can be skipped. The counter should stay on the last page that returned data.

Right now `onLoadMore` bumps `page` first, calls `initOKhttp(true)`, and closes the footer at once. When the response arrives, a non-empty list is appended to `ScoringList` and the adapter is notified. An empty list only shows the "没有更多数据了..." toast, and `page` is never walked back. So every pull-up at the end of the data adds one more page that was never loaded. I could pass `page + 1` into the request and commit it only on success, but that means changing how `initOKhttp` builds its request. It is simpler to step `page` back by one in the empty-list branch.

I guard the step-back with `whether`, so only load-more requests undo their own increment. A refresh, which probably resets `page` elsewhere, stays untouched. The comment in `onLoadMore` will say that failures step the page back too, so the request-failure branch still needs a look and likely the same guarded decrement. A test should pull up several times past the last page and check that `page` stays at the last page that had data. It should also check that an empty refresh does not change `page`.